On the interaction list screen, if syncing the note remind status fails after a page loads, the page is never shown and the user gets no feedback. The loaded messages should still appear, and the user should see the error message.

When a page of MessageInfo items arrives, the activity handles the empty-layout visibility and then calls getPresenter().syncNoteRemindStatus(data, isLoadMore). It only renders the page inside syncNoteRemindStatusSuccess. syncNoteRemindStatusError has an empty body, so a failed sync leaves the list without the new page, whether it is a first load or a load-more, and it does so silently. The remind status is extra decoration. It should not decide whether the messages appear at all.

I'll keep the last requested page and its isLoadMore flag in fields just before calling the presenter. On error I'll show the message with showToast and, if a pending page exists, pass it to syncNoteRemindStatusSuccess. That way the page is rendered exactly as on success, without its synced status, and the rendering logic stays in one place. Changing the presenter signature to echo the data back on error is the other option, but it reaches into other code. The null check covers an error that arrives before any page was stored. A test should check that on error the toast appears and the page is rendered with the correct isLoadMore flag.